When the system re-creates GeneralPage, for example after a rotation or a state restore, the page ends up holding more than the one screen it had. A restored page should show exactly the screen it held before. The screen tests should check that for every screen the page can open.

GeneralPage always adds a fresh fragment to flContenu, with an empty tag, in onCreate. When the activity is re-created, the FragmentManager has already restored the previous fragment into that container. Adding a new one on top leaves two stacked screens. I will skip the add-and-commit when savedInstanceState is non-null and trust the restored fragment. That only works if each fragment can be rebuilt by the system. AnimalEditFrag takes its id through its constructor, so it also needs to put the id in its arguments, have a no-arg constructor, and read the id back in onCreateView. The other fragments GeneralPage opens probably need the same check.

In the screen test, the current assertion only checks that flContenu has more than zero children. A duplicate fragment would pass that. For each extras set, I will build the activity, call setup then recreate, idle the main looper, and walk the view tree with lignes. Then I will assert exactly one child in flContenu.